The device-list model types its three feature fields, settingValues, supportValues and whiteListConfig, with an unclear type from the d.l.b package. That type sits apart from the standard Gson library other code already imports. These fields should hold ordinary Gson JSON objects so the models parse consistently and can be used directly.

Today SMBGetDeviceListResult imports k_2 from d.l.b and declares settingValues, supportValues and whiteListConfig as that type. The class comment says they are kept as objects but exposed only as strings through their getters. The name k_2 is unclear. Elsewhere the project already imports com.google.gson classes, and sibling models such as GetDeviceListResult and GetProductKeyInfoResult use the same k_2 type. A deserializer also imports Gson types from d.l.b. So I am moving all of these to com.google.gson together, and I am swapping these fields to JsonObject rather than converting them to String.

Changing them to String would alter the JSON shape that Gson expects and break parsing of nested objects. JsonObject keeps the same structure. The string getters probably call toString on the field, and that still works on a JsonObject, but I should check their null handling. Any caller that reads the public fields directly still needs a look in the other files. A test should deserialize a device-list payload with nested settingValues, supportValues and whiteListConfig, then assert that the fields are populated and the getters return the expected text.